The column count for the snapshot grid, and the visible count in the user take list, are worked out by a free `calculateVisibleCount` helper in `app.core`. Callers should instead use the visible-count calculation in `app.core.ComposeUtils2`, with both screens getting the same column counts as before.

Right now `BrireBexSnapshotListViewRenderer` imports the top-level `calculateVisibleCount` and passes it Dp values: the screen width less two 20dp paddings, a 156.dp cell, and the 8.dp spacing. The version in `ComposeUtils2` takes plain floats, as the take-list call already shows (`screenWidth.value, 106f, 2f`). So I can't just swap the import. I have to unwrap each argument: `.value` on the padded width, `156f` for the cell, `horizontalSpacing.value` for the spacing. Because `.value` on a Dp is its dp number, the arithmetic should stay in the same units. That means the count of 156dp columns is probably unchanged, as long as the float overload applies the same rounding as the old Dp one, which I still need to confirm.

The take-list section already has the same import and qualifier change. A test should fix the column count for a few screen widths, including a width just below and just above where another 156dp column plus its spacing fits.